The browse screen test sets up its own bound MediaPlayerService before opening the home screen, because the shared app launcher's service binding does not register for the bind intent. Every test that needs a working player has to repeat this Robolectric setup, and the pledge-free stream presenter tests now need it too. Service binding for tests should be set up in one shared place so individual tests stop doing it.

Right now BrowseScreensTest.setUp builds a MediaPlayerService with Robolectric and calls onBind(null) on it. It then registers that binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent, using an Intent for MediaPlayerService, and only after that calls AppRun.home(). AppRun already loops over MediaPlayerService and CpmDataService and creates each one. But it registers them with setComponentNameAndServiceForBindService, keyed only by ComponentName. So the test's own intent-keyed registration is probably what makes the bind actually resolve, and that is why the block exists. Copying the same block into PledgeFreeStreamPresenterTest, which now needs a bound player, would spread the same hack further.

I'll fix AppRun instead. It will build one Intent per service type, pass that Intent to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent together with the ComponentName. Then binding with that intent resolves to the created service. With that in place, the setUp in BrowseScreensTest shrinks to just AppRun.home(), and the Application, ComponentName, MediaPlayerService, Robolectric, RuntimeEnvironment and shadowOf imports become unused. One thing to check: AppRun guards the binding with boundFor, so I need to confirm it still runs for each fresh test application. The browse tests passing unchanged after the removal is the check that the shared binding now resolves.